In the sales screen, a cart line can crash the app. If the quantity field on a line is cleared or holds something other than a whole number, pressing that line's plus or minus button ends in a NumberFormatException. On some cart lines the same buttons already fall back to the line's stored quantity, but not on all of them. The plus and minus buttons on every cart line should behave the same way: use a typed whole number as the starting point, and otherwise use the line's stored quantity. A half-edited field should never crash a sale.

There are two places in SatActivity that build cart lines with plus and minus buttons. Probably one runs when a product is added and the other when the cart is rebuilt. In the first, around the listeners for myButton3 and the minus button, the starting quantity is read with a try/catch. When Integer.parseInt on txtMiktar's text throws, it uses the parsed value of listeMIKTAR.get(indexi). In the second, the listeners call Integer.parseInt on the field text directly. An empty or non-numeric field therefore throws, and nothing catches it inside the click handler.

I could copy the try/catch into the two bare listeners. That would make four copies of the same three lines, and the comments would need to stay in step. Instead I'm pulling the fallback into a small method on the activity that takes the EditText and the line index and returns the quantity. All four listeners then call it. The comment on the first plus listener keeps only the part about a hand-typed number being the starting point, because the fallback rule now sits in the method's own doc comment.

Edge cases stay as they are. After the step, the existing qty > 0 check still decides whether listeMIKTAR is updated. So minus from 1, or from a typed 0, leaves the list unchanged, and plus from a typed 0 gives 1. A typed negative number parses normally and goes through the same check. The fallback assumes listeMIKTAR always holds integer strings for each line. If it ever did not, the method would still throw. The list is only ever set from String.valueOf of an int here, but I should check where lines are first added.

The test should go in the existing sales test, right after a product is added back to the emptied cart. It should clear the first line's quantity field and press a quantity button, then check the total. Next it should add a second product, type "x" into that line's quantity field, press its other quantity button, and check the total again. This pins down that neither action crashes and that the stored quantity is used as the base. After that, the existing clear-cart assertions still have to hold.